Visibility calls in CheckoutTrackingRunnable, and in many other callback and dispatch runnables, pass bare integers such as 8 and 0 to setVisibility. A reader has to remember or look up that 8 means hidden and 0 means shown, and some places carry comments whose only job is to translate those numbers. Every such call should use Android's named visibility constants, so the code reads plainly and the explanatory comments are no longer needed. Behaviour must not change.

Today CheckoutTrackingRunnable hides outer.activity.progressLayout with setVisibility(8). It shows the dialog's action button with setVisibility(0). In the branch where the customer has an email, it shows the progress layout again with setVisibility(0) before handing CheckoutPreparationRunnable to BackgroundExecutor. The numbers are the values of View.GONE and View.VISIBLE, but nothing in this class says so. In sibling classes such as BasketErrorRunnable, SwitchRunnable and ResultDialogRunnable, comments exist partly to decode them. I want each literal replaced with the named View constant, which means importing android.view.View here. The values are identical, so behaviour does not change, and no logic, including the hasCustomerEmail branch, should move.

The same replacement goes through the other runnables and listeners that touch progressLayout, dialog buttons and the shipping layouts. Where a class has no View import yet, it gets one. ShippingClickListener already implements View.OnClickListener, so it probably has the import already. Comments such as "0 is View.VISIBLE" become redundant and should be trimmed, keeping whatever else they explain. ShippingClickListener still has its "8 is GONE and 0 is VISIBLE" note, which needs a look. I am not mapping 4 to INVISIBLE anywhere, because only 0 and 8 come up in these calls. A test has little to pin down: at most, checking that the progress layout ends up GONE or VISIBLE in the same places as before confirms that nothing moved.